The sleep navigation test is expected to fail now that cards and sheets are sized from the real screen height. It assumes both copies of "Soft Rain at Night", the one under Top played and the one under Recommended for you, are present at once. The test should still prove that the one track shows in both sections, at a realistic screen size.

Today the test opens SleepMusicScreen and asserts that the second node with the track's text exists. That only held because screenHeight in LevelContext was never set: its field held 1.dp, which is positive, so it read back as a 1dp screen and everything fit. LevelUI now sets screenWidth and screenHeight from BoxWithConstraints, and the default becomes negative so it falls back to 800.dp. With real heights, Recommended for you probably lies below the fold of a lazy list and is not composed, so index 1 may not exist.

I'll assert the first copy (Top played) without scrolling. Then I'll call performScrollToNode on the first node that has a scroll-to-node action, targeting the header text " Recommended for you" with its leading space, because hasText matches the whole text by default. I still need to check the header string, and check that the first scrollable node is the screen's vertical list and not a horizontal row. After the scroll I assert the last copy with onLast, so the check does not depend on how many copies are composed.